The Adx strategy is out of step with the shared ad-strategy base class and the helper classes it calls. Those now use different names for the slot id, the failure flag, the refresh-triggered flag, the valid-ad count, the network check, the per-slot timeout and the refresh-on-fetch setting. This strategy still uses the old names, so it does not build alongside the other channel strategies. It should use the current names and keep its behaviour: the same loading chain, reporting, caching and refresh gating. That way it compiles and stays consistent with the other channels.

AdxStrategy inherits its state from AdStrategy: the slot id, the failure flag, the refresh flags, context, timeout and channelCallback. It also calls into AdDataSource, AdConfigManager, NetworkUtils, StatsReporter and ClickStats. The code still reads `slotId` and sets `failed` and `forceRefresh`. It overrides `getAvailableCount`, calls `NetworkUtils.isConnected`, and reads `getCacheTimeout` and `isAutoRefresh` from the config manager. The other channel strategies now use `sid` and `loadFailed`. AdmobBannerStrategy uses `isNetworkAvailable`, and the new pull controller builds strategies with `config.getTimeout(pid)`. So the shared vocabulary has moved on and this class has not.

The fix is to rename each use to the current member name and leave the logic alone. I considered keeping deprecated aliases in the base class for the old names. That would leave two names for one piece of state, and the sibling strategies are already being moved. Aligning this class directly is cleaner. The renames touch several places. The constructor and `loadAds` both look up the ad unit id by `sid`. `reportResult`, the poll report and the click report pass `sid` to the stats calls. The adapter is built with `sid`, and the content URL lookup uses `sid`. `loadFailed` is set both in the final step of the load chain and when the ad unit id is empty in `refresh`. The worker handler now sets `refreshTriggered` instead of `forceRefresh`.

The override needs care. The count method is declared `@Override`, so it has to match the base class name, `getValidCount`. The refresh handler computes `capacity - getValidCount()` to size the chain, so that call has to change with it. The counting itself stays as it is, including removing expired entries while it iterates. A leftover call to the old name would not compile anyway, which helps. In the capacity setter, the timeout now comes from `getTimeout(sid)`. That is probably the same per-slot timeout the pull controller passes to constructors, but I still need to check that it means the same thing as `getCacheTimeout` did, so the load timeout message keeps its meaning. The fetch path now asks `shouldRefreshOnFetch()` before calling `refresh()`. I also need to confirm that it has the same meaning as `isAutoRefresh`.

Some behaviour must not move. `loadFailed` is still set only when the last load in the chain ends with an error code other than 200, and not on earlier links. The refresh handler still drops queued refresh messages and still ignores a request while `isRefreshing` is true. The chain still stops without reporting if the builder cannot be created. Also, the ad unit id read once in the constructor still gates `refresh`, while each load reads it again. I'm leaving that split in place.

Outside this file, the base class, NetworkUtils and AdConfigManager must actually expose the new names, and the other strategies are being moved in the same way. Anything else that overrides or calls `getAvailableCount`, or reads `slotId`, `failed` or `forceRefresh` on a strategy, still needs a look and a rename. Comments that quote a field name, such as the one on the last-load failure, should follow the rename. I also need to make sure a blanket search-and-replace does not reach log message text.

A test should build an AdxStrategy with a known sid and check a few things. The ad unit lookup, the stats reports and the click report should all receive that sid. A chain ending in a non-200 code should set `loadFailed`, and one ending in 200 should leave it unchanged. An empty ad unit id should set `loadFailed` and clear `isRefreshing`. With no network, `refresh` should return early. The chain length should equal capacity minus `getValidCount()`.